The fields that link the canvas to its screens have misleading names. The one called menuScreen actually holds the in-game screen, with the stage, the side panels and the banner. The one called gameScreen holds the main menu, with the text panel, the slide state and the option menu. The main menu's own gameScreen field holds the level-select state. In code such as the dart logic this reads backwards, and mistakes are easy to make. I want every reference named for the object it really holds, with no change in behaviour.

In the dart logic, everything that touches the board goes through `host.menuScreen`. That includes `collectNearbyTiles`, `collectDirectionalTiles`, `tapTile`, `probeHit` and the blocked-cell check, which read `stage.cells`, and `checkLevelEnd`, which reads the stage stats. The side-panel aiming logic and `bannerVisible` go through it too, along with `clampScreen`, `relayout`, `advance`, `reset` and `paused`. The object behind `menuScreen` is plainly the in-game screen. Meanwhile `host.gameScreen` is used for `textPanel.scroll`, `slideX`, `resetSlide`, `textPad` and `textTop`, which is the main menu's tutorial text machinery. `host.gameScreen.gameScreen.markerOn` reaches one level further into the main menu's level-select state. So the names are swapped relative to what they hold, and the nested one is worse still: "gameScreen.gameScreen" says nothing about what it is.

I'll fix the names at their source and follow the compiler outward. The canvas field now called `menuScreen` becomes `gameScreen`. The canvas field now called `gameScreen` becomes `mainMenu`. The main menu's `GameState` field becomes `levelSelect`, because that object draws the numbered tile grid and handles the marker, which is level selection. I could leave the fields alone and add comments or local aliases in the dart code, but that would leave every other caller just as confusing. A pure rename costs nothing at run time, and the long chains like `host.gameScreen.gameScreen.markerOn` read correctly afterwards as `host.mainMenu.levelSelect.markerOn`.

The main hazard is that the name `gameScreen` is being reused for a different object. If I rename the in-game screen to `gameScreen` before moving the old `gameScreen` to `mainMenu`, references would silently change targets. So the old `gameScreen` must become `mainMenu` first, and only then does `menuScreen` take over the freed name. The compiler catches most mistakes, since the two classes mostly have different members. A member that happens to exist on both, such as something like `selection`, might still compile against the wrong object. So after the swap I need to go through every former `gameScreen` reference by hand, not just rely on a clean build.

In the dart file, each `host.menuScreen` becomes `host.gameScreen`, and each `host.gameScreen` becomes `host.mainMenu`. The double hop to `markerOn` becomes `host.mainMenu.levelSelect.markerOn`, and that appears in `checkLevelEnd` and in both launch paths of the key handler. Beyond this file, the in-game screen's tutorial-slide setup, its stats and option-menu painting, and its footer call all go through the renamed fields. The main menu's own initialisation and key handling, the HUD menu's selection wrapping, and the level-select painting need the same treatment. Some of those files also carry text-anchor constants with unclear names. Renaming those to say which anchor they mean fits the same cleanup, as long as their values stay as they are.

Nothing in the logic should move. Conditions, arithmetic such as the ±1310720 panel offsets and the `44 + menuState` text index, and control flow all stay exactly as they are. The only edits are the identifiers used to reach each object and the names of the text-anchor constants, so any difference in behaviour afterwards would mean a reference was pointed at the wrong object.

A test should fix the paths that span both objects. After a level is won or lost, `checkLevelEnd` must still read the stage from the in-game screen. It must also still read `markerOn` from the level-select state, so that launch counting and game-over behave as before. In tutorial mode, the scroll and advance keys must still drive the main menu's text panel. When a banner is showing, the dart must still be hidden. Playing one normal level and one tutorial level through, and comparing scores and screen transitions with the current behaviour, should show whether any reference was crossed.